The consumer dispatch class has doubled array casts such as `(byte[])(byte[])obj`. They do nothing but clutter the code and draw warnings. They should become single casts with identical behaviour, so the fixed-length-message path reads clearly and compiles cleanly.

In the dispatch path of ConsumerDispatchImpl, when the incoming object is not a CompositeData, it is treated as a fixed-length byte message. The code casts it with `(byte[])(byte[])obj` before logging it through JournalLogger.addRqData. In doIdentify it likewise passes `(byte[])(byte[])data` to connoisseur.identify. The inner cast already yields a byte[], so the outer one is redundant. It has no runtime effect, only noise and possible compiler or IDE warnings.

I am collapsing each to a single cast. I am not restructuring the instanceof branching, because the existing CompositeData check is what guards these casts. A non-byte[] object reaching the else branch would still throw ClassCastException, exactly as before. Other files in the project may contain the same doubled-cast pattern and probably need the same cleanup. No behavioural test is really needed; existing tests that feed a fixed-length byte array through identification should keep passing unchanged.